The calendar reminder test opens its own push channel even though the desktop already opens one when the program starts. The test therefore exercises an extra channel that the real program never has, and it depends on manually driving that channel's next request. It should rely only on the channel the desktop opens, so the reminder path is tested the way the app actually runs.

Right now the test logs in through StartProgram.run and opens the Calendar screen. It then calls ModulesTestSupport.openPushChannel, which builds PushSynchronizationService, looks for the PushChannelService it starts and runs it once. After the event is created, the test calls channel.startCommand(0, 2) to force the request that brings the new event. The desktop already opens a push channel, so this adds a second one beside it. That does not match the program, and the two channels probably compete for the same requests. I will drop both the helper call and the manual startCommand. I will also reword the comment to say that the channel the desktop opened brings the event.

The helper then has no callers once the chat and token tests stop using it too, so it goes, along with its now-unused imports. The token test still needs a later request, so it builds a fresh PushChannelService itself. What this test must still pin down is unchanged. It waits until an alarm exists whose saved intent carries an "eventid" extra equal to the new event's Id, then fires that alarm's operation. This now depends on the desktop's channel polling on its own within waitFor's limit, so the timing needs a check.